In the repository layer, each DTO-to-domain conversion is a bare extension call such as toOrderResponse() or toTaxResponse(), imported by name. Several packages define mappers with the same name, toResponse in particular, so a reader cannot tell which file a mapper comes from without tracing the imports and receiver types. I want every repository to name, at the call site, the DTO file that owns each mapper. Payments, orders, order history and tax lookups are included. Nothing else about the calls may change, including how each method builds its token header.

PayRepositoryImpl has three methods, and each ends in an imported extension mapper. addOrder converts the domain OrderBody with toOrderBodyDto(), calls lotusApi.addOrder with "Bearer $token", and maps the reply with toOrderResponse(). getOrderHistory calls lotusApi.getCustomerOrderHistory with the raw token and customerId, then applies toOrderHistoryResponse(). getTaxPercent uses lotusApiNoneAuth with a "Bearer " prefix and then toTaxResponse(). The imports list the bare function names, so the owning DTO file is hidden at the call site. In the sim-products repository, several unrelated functions are all called toResponse, which makes this hard to read.

I'll import the file-level holder for each DTO file: OrderResponseDtoKt, OrderBodyDtoKt, OrderHistoryResponseDtoKt and TaxResponseDtoKt. Each mapper then becomes a qualified call that takes the receiver as an argument, so the API call is nested inside the mapper call. An alternative would be import aliases, but they still hide the source file and would need a new name for every clashing mapper. Qualifying by the holder name is consistent across every repository. I still need to check that these holder names resolve from Kotlin source and that the build accepts the qualified form. If they don't resolve, the whole approach needs rethinking.

The token handling must stay exactly as it is. addOrder and getTaxPercent add "Bearer ", and getOrderHistory passes the token through unchanged. The same rewrite has to happen in AppBoxRepositoryImpl, AuthRepositoryImpl, AppRepositoryImpl, SimProductsRepositoryImpl and probably other repositories. In each one, every call needs the receiver moved inside the parentheses, with no stray leading dot or dangling call left behind. Tests should fake the API and check three things for each pay method: the exact token string sent, the DTO body passed to addOrder, and that the domain result matches what the mapper produces.